The account settings screen and the in-game settings panel drift apart. A game registers its back-to-login callback through SettingActivity, but that callback never reaches the panel-based settings view. So closing or acting in the panel cannot tell the game to go back to login. The activity's window size also comes from a different sizing helper than the other SDK popups, so it can look out of step with them. Wanted: one registration reaches both surfaces, and the settings window is sized the same way as the other SDK popups in portrait and landscape.

Right now `setBackToGameLoginCallBack` only stores the callback in SettingActivity's static field. `SettingViewHandler` keeps its own copy and never hears about this registration. Its close path reports a cancel (code 0) to the back-to-login callback, and here that callback is probably null. For window sizing, the activity checks `AppInfoUtil.getOrientation` and asks `DisplayUtil.getInstance().getSize(this, portrait)` for a list. It reads the width from index 0 and the height from index 1.

I'll make the existing setter also forward the callback to `SettingViewHandler.setBackToGameLoginCallBack`. That static setter still needs a look to confirm it exists with that signature. I could instead have the handler read SettingActivity's field, but that ties the handler to the activity class. The handler is shown as a Dialog over whatever activity it gets, so forwarding keeps existing callers unchanged while both stay in sync. A later call, including one with null, overwrites both copies the same way. For sizing, I'll switch both orientation branches to `PopupSizeCalculator.getInstance().getPopupSize(this, portrait)`. I'm assuming it returns width then height in the same list shape, and that assumption needs checking. I'll also import `UserCenterJs` and `WebviewDownLoadListenerImpl` so the activity's web views can probably share the handler's JS bridge and download handling. `UserCenterJs` now takes the activity in its constructor.

Tests should cover three things. Registering through SettingActivity makes the panel's close report code 0 to that same callback. Re-registering replaces it in both places. In both orientations, the window params' width and height equal what the calculator returns.